The media download retry test spells out fully qualified class names inline wherever it uses SDK internals. Examples are the otto subscribe annotation, the promotion failure event, the promotion loader, the media cache, the task executor and the media download task. This makes the retry scenario hard to read, because the package paths bury the timing and count assertions that the test exists to check. The test should name these types by their simple names through ordinary imports, like the rest of the codebase. Its behaviour and assertions must not change.

Today the retry test calls into several SDK internals using inline fully qualified names. It polls the promotion loader's loadBreakpoint for the "media" breakpoint. It subscribes an anonymous listener with the otto Subscribe annotation for PromotionEvents.MediaContentLoadFailedEvent. It queues an EnqueueMediaDownloadTask through TaskExecutor.getInstance().runInBackground. It checks MediaCache.isMediaDownloaded. Each of these calls carries a long package path, so the lines wrap awkwardly and the retry timing logic is harder to follow. The failure counts, the retryCount values and the advanceTo checks around the 749 ms boundary are what the test is really about, and they get lost in the noise.

There is no functional problem here. The need is consistency and readability. The same cleanup is happening elsewhere: PromotionManager, RecommendedAppsPresenter and MediaPromotionTest are moving from inline qualified names to imports. This test should follow the same convention so the test sources read the same way as the production code.

The plan is to add imports for Subscribe, PromotionEvents, MediaCache, PromotionLoader, EnqueueMediaDownloadTask and TaskExecutor, then shorten every use site to the simple name. Each of these types lives under a package already used in the file, com.quaderia.sdk, so adding them should not shadow anything. EventBus is already imported, and its usage stays as it is. I considered a static import of PromotionLoader.loadBreakpoint and MediaCache.isMediaDownloaded, but keeping the class qualifier makes it clearer which component each assertion probes, and it matches how the other files are being cleaned up. I keep PromotionEvents.MediaContentLoadFailedEvent qualified by its outer class rather than importing the nested type. That keeps the event family visible, in line with how the other files import PromotionEvents itself.

The main edge case is name clashes. The file already imports android.widget.VideoView and Android types such as Looper and SystemClock. None of these share simple names with the new imports, but I should compile to confirm. The otto Subscribe annotation has to be the SDK's bundled copy under dependencies.squareup.otto and not some other Subscribe, or the bus would silently skip the handler. The test would then hang in runUntil or fail on the count assertions.

I must leave behaviour untouched. That means the raw WeakReference construction, the arguments to EnqueueMediaDownloadTask (app, 0, "media" and the URL), the runUntil conditions, the assertion messages and the finally block all stay as they are. Only the way types are referenced changes.

For verification, the test itself is the check. It should still see exactly one failure with retryCount 0 once the server is stopped. It should see no request for clip.mp4 before the backoff boundary passes. After idling one more millisecond, the download should land with exactly one request and two recorded failures in total. If these pass as before, the import cleanup is correct. I also need the wider build to compile, since the production files are getting the same treatment at the same time.